In the post-notice selection list, a saved selection can tick a block or apartment but never untick one. An item the user deselected, or one that starts selected, can show as checked when the list rebinds. The saved map should be authoritative for every id it holds.

While binding block and apartment rows, `PostNoticeAdapter` consults `selectionMap` and calls `setSelected(true)` only when the entry for the item's id is `true`. A `false` entry is treated the same as a missing one, so the item keeps whatever `isSelected` it already had. The checkbox is then set from `isSelected`, which means a stale `true` survives even though the saved state says it should be cleared. The comment in the code even states this one-way behaviour.

The fix is to apply the map whenever it contains the id, setting the selected state to whether the stored value is `true`. It should not reset items whose ids are absent, because that would wipe selection on items the map has no opinion about. The non-empty guard can stay. Both the block and apartment branches need the same edit. A test should bind an item that starts selected with a `false` map entry and check that it ends up unchecked. It should also check that an item with no entry keeps its prior state.